The in-app browser and AI help screens no longer build against the current BaseWebViewFragment contract, which probably expects nullable getter methods for the page URL and extra request data. Both fragments need to conform so they compile again and keep loading the URL passed in their arguments.

AiHelpBrowserFragment currently overrides url as a Kotlin var of type String that defaults to "", and overrides extraData as a val with a getter that returns null. The base class probably now declares these as abstract functions, getUrl(): String? and getExtraData(): ByteArray?, possibly in Java. A Kotlin property cannot override a method like that, so I'll turn both into overriding functions. For the URL I'll keep a private var url: String? = null, assign it from args.url in onCreate, and return it from getUrl(). Because the property is private, Kotlin probably emits no getter for it, so it should not clash with getUrl() on the JVM. I still need to confirm that it compiles.

The default changes from "" to null. preprocessUrl already treats null and empty the same way through isNullOrEmpty, so a missing argument still loads nothing. BrowserFragment has the same pattern and needs the same fix. Other subclasses of BaseWebViewFragment still need a look. A test should check that getUrl() returns the argument URL and getExtraData() returns null.